The trailer selection screen refers to its layout, views, strings, icons and backgrounds by bare numbers such as 2131296942 and 2131755683. These numbers mean nothing to a reader, and they silently point at the wrong thing or at nothing as soon as the resource table is regenerated with different values. That can bind the wrong view, show the wrong text or crash. Every resource reference on this screen should be written by its resource name, so the code is readable and keeps working across builds. The neighbouring trailer, vehicle and capital screens need the same treatment.

Today SelectTrailerActivity wires most of its resources through integer literals. The three @BindView fields, the getLayoutId return value, the title and right-button strings, the two @OnClick handlers, the toast in onConfirmClick, the row layout passed to addItems and addOnBind, and the selected and unselected icon and background in the row binder all use numbers. Meanwhile other spots in the same file already use symbolic names: R.id.tvRight in onViewClicked, R.id.llRoot in the row click. So the file mixes both styles, and only the numeric ones are fragile.

The cause is simple. A generated resource id is only stable for one build of the resource table. Adding, removing or reordering a resource can shift these values. The numbers then no longer match the entries they were meant for, and nothing catches it at compile time. Replacing each literal with its R.id, R.layout, R.string, R.mipmap or R.drawable field lets the build resolve the value every time.

I could add named int constants inside the class, or look ids up by name at runtime with getIdentifier. Neither is better. Local constants would still hold the same stale numbers. Runtime lookup loses compile-time checking, and ButterKnife's @BindView and @OnClick need compile-time constant values anyway. R fields are constants here, assuming this module generates final R fields. If this code sits in a library module, ButterKnife would need R2 instead, so I need to confirm the module type. Other R references already compile in this file, which probably means R is fine.

The hard part is choosing the right name for each number. Some mappings read oddly. The SmartRefreshLayout resolves to R.id.right, and the empty-state LinearLayout resolves to R.id.ll_id_card_forground. TrailerActivity gets the identical ids. I keep what the numbers resolve to rather than guessing at nicer names, because changing the target would change behaviour. Still, these names are unclear and the layout files deserve a look. The same goes for onViewClicked: it is bound to R.id.tvSign but its body checks R.id.tvRight. Whether that pairing actually fires the add-trailer navigation needs checking against the layout, not assuming. The confirm handler binds R.id.submit, and its toast becomes R.string.select_trailer_first. The row binder keeps its selection logic untouched. That logic compares trailer ids with null guards on both sides. Only the icon and background references change, to the selected and normal variants.

The sibling screens carry the same problem and are converted alongside this one. TrailerActivity covers its layout, binds, title, click ids including the else-if comparison against R.id.tvBind, the item layout and the modify label. SelectVehicleActivity and CapitalActivity get the same conversion. CapitalActivity also has a findViewById call that takes a view id and holder.setText calls that take view and string ids. Any remaining numeric literals elsewhere in the project should be searched for as well.

Testing should pin down behaviour, not syntax. Opening the select-trailer screen should inflate the right layout, with the title and right-side text from the expected strings. Tapping confirm with nothing selected should show the select-trailer-first toast and keep the screen open. A row matching the selected trailer id should show the selected icon and background, and other rows the normal ones, including across pages and after refresh. The add button should still reach AddTrailerActivity.